On the teacher search screen, a failed "load more" request leaves the list in a broken state. The error toast appears and the refresh spinner stops. But the page counter has already moved forward, so the failed page gets skipped. The footer also never reports the failure. A failed page load should be recoverable: the page stays unconsumed, and the footer shows the error so the user can retry.

The load-more listener increments `page` before calling `data()`, so the counter moves forward even when the request fails. `onError` only shows a toast and calls `refresh.setRefreshing(false)`. That means the next scroll asks for page+1 and the failed page is lost. The footer view also gets no signal that loading ended badly, so it probably stays stuck in its loading state. The clean fix is to undo the increment on failure. I could move the increment into `onSuccess`, but that success path keys its clearing logic on the page echoed in the response, and the listener's comment says the page is advanced before sending, so I'd rather not reorder that flow.

`onError` receives errors from follow and unfollow requests and from pull-to-refresh as well, so decrementing unconditionally would corrupt `page`. I'll track a `loadingMore` flag. The listener sets it. The list branch of `onSuccess` clears it. Only when it is set does `onError` decrement `page`, clear the flag, and call `recycler.loadMoreError(0, msg)`. A test should check that after a failed load-more the next request asks for the same page, and that a failed follow request leaves `page` unchanged.